The adapters, this POI fence list among them, still inflate their rows through the CommonHelpers class in common.helpers. Other code now imports its utilities from the app.util package instead. This adapter should use app.util for row inflation, so the code depends on one utility location and no longer on the scattered common helpers.

PoiFenceAdapter's onCreateViewHolder calls CommonHelpers.inflate(parent, R.layout.individual_poi_fence, parent, false) and passes the view to PoiFenceViewHolder. Its only other utility import is FleetDisplayUtils. The sibling adapters, RefuelAdapter, PoiZoneNameAdapter and OverSpeedAdapter, are being moved to app.util in the same way. DateUtils in app.util now has an inflateView(parent, layout, root, attach) that inflates from LayoutInflater.from(parent.getContext()), which is probably what the old helper did. So I can swap the call and the import and keep the arguments. FleetDisplayUtils stays where it is.

Since parent is passed as the root with attach set to false, the item layout params are still resolved against the RecyclerView and the view is not attached twice. Any other CommonHelpers callers in the project still need a look before that class can go away. A test should check that onCreateViewHolder returns a holder whose itemView comes from individual_poi_fence and that the view has no parent yet.